In the discover feed, rows that show an author header never display the header title, so readers can't see the item's title text. Separately, the discover load task sometimes keeps waiting even after the fetch callback has finished. Titles should appear, and loading should reliably end.

Two things are wrong in DiscoverView. First, in the row binding where the entity has a name and avatar, the code sets the title text and makes the header visible, but it sets headerTitle to GONE. It probably should be VISIBLE, like the header container beside it. I'll flip it to VISIBLE. The lines just below already reset the avatar to the default head for recycled rows. I still need to check that other branches set headerTitle's visibility explicitly, or a recycled row could carry the wrong state.

Second, the `loading` flag is set before DiscoverLoadTask starts, cleared by DiscoverFetchCallback, and polled by the task on its background thread. As a plain boolean, that thread has no guarantee of ever seeing the write, so the poll can spin on a stale value. Marking the flag volatile is the smallest fix. It is a single writer setting a single flag, with no compound update, so I don't need a lock or an AtomicBoolean.

The same polling pattern exists in PMListView, SystemTab, DynamicTab, FansView, FollowedView, and ResponseTabView (its flag is `refreshing`). Those flags get the same change. A test should confirm that the load task finishes after the callback clears the flag, and that a bound author row shows headerTitle.